DialogUtil carries dead code that draws lint warnings and confuses readers. Several dialog-sizing methods read the screen height into a local that is never used. showDialogButtOne builds an AlertDialog, assigns it to the shared mDialog field and then overwrites it straight away with a themed Dialog, leaving an object that is never shown. I want this cleanup to leave every dialog's behaviour and size unchanged: the same themed Dialog, the same 165dp height and the same width at 70% of the screen.

Each dialog-sizing block in DialogUtil reads DisplayMetrics from the dialog window's default display. It keeps widthPixels as screenWidth and also stores heightPixels in screenHeight. After that it sets lp.height from DensityUtil.dip2px(context, 165) and lp.width to 70% of screenWidth. The height value is never read in these blocks, so the local is dead and only draws an unused-variable warning. showDialogButtOne starts with mDialog = new AlertDialog.Builder(context).create() and then immediately replaces it with new Dialog(context, R.style.Theme_dialog). A comment there even admits the field ends up holding the themed Dialog. The AlertDialog is built and thrown away without ever being shown.

I can simply delete the four screenHeight locals and the throwaway AlertDialog construction together with its comment. With those gone, nothing in the parts I touch uses android.app.AlertDialog, but I still need to check the rest of DialogUtil for other uses before I drop the import. I could instead make the height usable, for example by capping lp.height at a fraction of screenHeight. That would change dialog sizes, though, and this task is only cleanup, so the fixed 165dp stays as it is. The same goes for keeping the AlertDialog: the later show, setContentView and window sizing all run on the themed Dialog, so dropping the first assignment changes nothing that the user sees.

The sibling cleanups elsewhere, such as collapsing the constant flag in isFirstTimeOpen and the redundant StringBuilder wrap in ACT_Register, are the same kind of dead-code tidying. Whatever tests exist should confirm that showDialogButtOne still shows a dialog with the Theme_dialog style and the dialog_button_one layout. They should also check that each sized dialog keeps a 165dp height and a width of 70% of the screen width.